When a line is drawn between two points on the map, the computed bearing (polar angle) is sometimes wrong. Lines heading east can be reported as heading west, and the reverse. The error depends on how far apart the two longitudes are, so some lines come out right and others do not. Separately, the SQLite database opened while building the line's label is never closed once the lookup finishes, which leaks a handle each time a line is drawn. Bearings should be correct for every pair of points, and the database should be released after use.

The bearing branch decides which side of north the line goes by looking at the sign of a sine of LonZum minus LonVon. Every other trig call on latitudes and longitudes in this block uses the degree variants (SinD, CosD). This one test uses Common.Sin, which reads its argument as radians. Longitudes are stored in degrees. So a small eastward difference of a few degrees is read as a few radians, and its sine can come out negative. Then the code wrongly picks the 2π minus ACos branch. Switching that test to Common.SinD makes the sign match the real east/west direction. The later uses of Common.Sin and Common.Cos on _l_polaerentferung_rad are correct, because that value really is in radians from ACos. I leave them alone. I could instead compare the longitudes directly. That breaks at the antimeridian, though, while the sine test handles wrap-around. A one-function swap also keeps the formula consistent with its neighbours.

Edge cases remain. Identical start and end points make sin(polaerentferung) zero, so the ACos argument divides by zero. A difference of exactly 0 or 180 degrees gives a sine of 0, which falls into the >= 0 branch. This fix does not touch either behaviour.

For the database, _mysqlite is used inside the try block that looks up the pin name. The catch only logs the exception. I close it after the try/catch so the handle is released on both the success and the failure path. I guard with a null check because the open may not have happened if the failure came early. Whether Close is safe on an uninitialized-but-non-null object still needs a look. A test should draw lines with a small eastward and a small westward longitude difference, for example 5 degrees, and check that the bearings fall in (0, π) and (π, 2π) respectively. It should also check that repeated line drawing leaves no open database handles.